In the quick-drop photo row, each uploaded photo card is currently laid out with the modifier handed to the whole add-photos component rather than a thumbnail size of its own, so the cards can come out the wrong size inside the horizontal row. Each card also shows only a close button, so the user cannot see how an upload is going. We want fixed-size thumbnails that show the same upload card content used elsewhere, keep the remove action, and stay current as each upload's status changes.

Today `AddPhotosComponentSmall` renders its `LazyRow` of `MediaItem`s and passes its own `modifier` into every item. Whatever the caller put on the component, such as a width or padding, is applied again to each card. Inside `MediaItem`, that modifier plus `fillMaxSize` goes on the inner `Box`, and the only content is an `IconButton` with a close icon calling `removeImageClicked(item.id)`. So the card has no size of its own and no view of the upload. I give each row item a fixed `Modifier.size(96.dp)` and leave the outer modifier to the component.

For the card body I reuse `ImageUploadCardContent`, which takes a modifier, the item and the remove callback. I invoke its result inside the Card's scope instead of drawing a second copy of the close button and status here. I probably need to check that it still gives the remove action, since I drop the explicit `IconButton`. The selected/highlighted border block stays as it is.

There is a catch with redraws. The view model changes each item's status in place, so the `item` reference passed to `MediaItem` stays equal while its contents change. A skippable composable would then keep showing a stale card. Marking `MediaItem` `@NonSkippableComposable` makes it draw again whenever its row does. That is cheaper to reason about than reworking the item model into immutable copies, which would touch the view model and other callers.

A test should drive the quick photo drop through the UI: open the map, use the add FAB, upload a photo, and check that the drop-it button is displayed and clickable. It should then assert that the stored gallery ids match the uploaded ids in `mediaList`, and not just the gallery's size.